The app-lock screen's coroutine classes, SetFlagAndLaunch among them, are written against a set of in-house wrapper types for continuations, scopes, flow state, results and lambda interfaces instead of the standard Kotlin and kotlinx.coroutines APIs. That makes the code hard to read, hard to check against documented library behaviour, and tied to a layer nobody else uses. These classes should use the real coroutine and flow library types directly. Observable behaviour must stay the same: the loading flag is still raised before the app list load job starts, and the job still launches in the caller's scope.

SetFlagAndLaunch is a SuspendLambda that implements the in-house Lambda2. In invokeSuspend it rethrows a failed result through ResultChecks.throwOnFailure. It then reads the view model's loading MutableFlowState and writes TRUE through updateState(null, value). Last, it builds a LoadAppsJob with the view model and a null continuation and starts it with Coroutines.launch(scope, null, 0, job, 3). That trailing 3 and the null/0 arguments are opaque: they look like a defaults mask plus placeholders for context and start mode, and that is exactly the kind of thing that makes this layer hard to follow.

I'm going to swap each wrapper for its standard counterpart rather than keep thin adapters around the in-house names, since adapters would keep the opaque signatures alive. Continuation, SuspendLambda, Unit, ResultKt, CoroutineSingletons and Function2 come from kotlin; CoroutineScope, BuildersKt, CoroutineStart and MutableStateFlow come from kotlinx.coroutines. The flag write becomes setValue(Boolean.TRUE). The launch spells out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the null/0 with mask 3 probably meant: no extra context and a default start. The order stays the same, so loading is already true when LoadAppsJob begins, and the method still returns Unit without waiting for the job.

The other places must change in the same step. LoadAppsJob is now built with the view model alone, so its constructor has to accept that. AppListViewModel's loading field has to be a MutableStateFlow. Sibling classes such as LaunchSettingsJobs, ResetSettingsAction and DismissDialogAction2, and the loaders and observers they start, need the same migration, or the package won't compile. A test should check that invoking this lambda with a scope sets loading to true synchronously, before the launched job's first write, and that exactly one LoadAppsJob starts as a child of that scope. A second test should check that a failure result is rethrown before loading is touched.